In StoreLoader, the field named settings actually holds a LocalMessage. The constructor parameter named settings is really a P.b0_2 that ends up in store. Anyone reading the class is misled and needs a doc comment to untangle it. The names should match what the values are, with no change in behaviour.

Today StoreLoader takes a LocalMessage, a P.b0_2 and a kind. It copies the LocalMessage into a public field called settings and the P.b0_2 parameter, also called settings, into store. On invoke, kind 0 calls ChatScreenKt.chatScreenMessageBinder and any other kind calls ChatScreenKt.bindChatItem. Both get the same two values in the same order. The only reason the class reads correctly is a doc comment explaining the mismatch, which is a sign the names are wrong.

I'll rename the field to message and the constructor parameter to store. Once the names say what the values are, the doc comment has nothing left to explain and can go. I won't touch argument order, the kind dispatch or the field types, so invoke behaves exactly as before.

Because the field is public, any other code reading StoreLoader.settings needs a look, since it would break with the rename. A test should check two things. Kind 0 must forward the constructor's LocalMessage and P.b0_2 unchanged to chatScreenMessageBinder. Any other kind must send the same pair to bindChatItem.